Several methods in this class use throwaway names (a, b, c, v, d, n, flag, i) that hide what the values mean. Some comments are also wrong: one says the stat sum starts from a baseAttack that the code never reads, and others name methods or inputs (drawHint, setText, percentBonus) that the code does not use. Anyone maintaining the slot text, the turn cursor, the attack/HP readout, the skill icon row or the title drawing has to decode them first. The wanted outcome is clear local names and accurate comments. Behaviour must stay exactly the same.

Today getSlotText stores currentValue() in a, a constant zero in b, and getMaxSize(cursorSlot) in c. It then picks string 474 + a, plus 126 when c is 9. If getFrameValue(c, a, 4) is non-zero, it calls replaceMarkers on textBuffer at offset b with activeSide.name. The comment above already calls these "the current value", "size" and "offset 0". The code is the part that stays opaque. I want a to become line and c to become size. b is only ever zero, so I will pass the literal 0, which matches the comment. Before dropping b I check that nothing between its declaration and its one use assigns to it. Inside this method nothing does.

In the cursor-positioning code, flag holds activePlayer == 0, and the shift by cursorOffsetY and cursorShiftX applies only when it is false. I will name it humanTurn. That reading is probably right, since player 0 is most likely the local player, but the existing comment keeps the exact condition in words: the shift applies when activePlayer is non-zero. A name that matches a few other call sites is better than an even vaguer one. The body of the if stays the same.

The attack/HP method has the worst comments. Its doc says the totals start from baseAttack and cellHeight, but attack is set from cellWidth. I will correct the doc rather than change the initializer, because the code is what players see. Its locals v and d hold unit.mp and unit.hp, so I will name them unitMp and unitHp. The truncation comment refers to a percentBonus. The percentage actually comes from SongData.tableValue applied to activeSide.stats[6], so the comment should say "a tableValue of 25". The note about converting both numbers to String before textBuffer is reused names drawHint and setText. The code that follows calls loadText(149), and probably replaceMarkers after it. I will name those two and check the rest of the method before I settle on the wording. The point of that comment is ordering: attackText and hpText must be taken before textBuffer is overwritten. That ordering is a real constraint, so the comment has to name the right calls.

In the skill icon loop, n is (clipHeight >> 1) - 3. It feeds drawOutfitTransformed as the y coordinate and getStringWidthAt as n - 2, so iconY fits. drawTitle's parameter i is a font selector where -1 means fontSize(). I will rename it to font and update the doc comment. Java callers pass the argument by position, so renaming a parameter of a public static method needs no change elsewhere.

I am keeping this to renames and comment fixes rather than restructuring. For example, the repeated font == -1 ? fontSize() : font in drawTitle could collapse into one local. Every change here should be easy to see as behaviour-neutral, and mixing refactors into it would weaken that. The only edit that touches an expression is inlining b as 0, and that is a constant substitution.

Tests should pin down that the output does not move. For getSlotText, value 3 at size 9 must still resolve string 603, and the name must be inserted at offset 0 only when frame column 4 is non-zero. For the attack/HP text, the integer truncation cases should still hold: 40 with 25 gives 50, and 7 with 10 gives 7. The bonuses must still apply only outside mode 2 and on the active player's turn. For drawTitle, -1 must still select fontSize() for both font arguments, and nothing is drawn during page transitions.